The answer screen's callback parameters have misleading names. The boolean passed when a question is answered is called `isClick`, but it actually means the answer was correct. Elsewhere, elapsed seconds are called `leftSec`. Rename these so the names say what the values mean and readers stop misinterpreting them.

In AnswerFragment, the adapter's `onAnswer` callback forwards its boolean to `AnswerQuesListener.onQuesItemClick`, and the parameter is named `isClick` at both points. The activity receives it as `isAnwRight` and uses it to bump `mAnswerRightCount`, so the value is answer correctness, not a click flag. I rename it to `isAnswerRight` in the adapter override, the listener interface, and the activity implementation so all three agree.

While I'm in the activity, I fix its other misnamed values. `leftSec` is really elapsed time: its comment already says the countdown shows 2700 minus it. I rename it `elapsedSec` and trim the comment. `fromUserSlide` becomes `isBottom` to match the interface, and `updateTvMore` becomes `updateTvTotalCount`. None of this changes behaviour, because parameter names aren't part of the Java signature. Other implementors of `AnswerQuesListener` probably still need a look for consistent naming. Existing tests should pass unchanged, though a check that a correct answer increments the right count would be useful.